LicenseInfo and LicenseVerifier still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality comparisons. The rest of the project uses its own Intrinsics helper. These classes should use that same helper, so they no longer depend on the Kotlin internal class and their null checks and equality behave the same as elsewhere.

Right now the LicenseInfo constructor calls Intrinsics.checkNotNullParameter on buyer, order and issued. Its equals compares the three fields with Intrinsics.areEqual. Both calls go to kotlin.jvm.internal.Intrinsics, and LicenseVerifier does the same thing in parseLicense and activate. I want every one of these calls on the project's L1.Intrinsics. I'll write the class fully qualified and drop the Kotlin import, so no bare "Intrinsics" can resolve to the wrong class. Just switching the import wouldn't be enough, because the method names differ: e, a, b and i. Those short names are unclear to me, so before swapping anything I need to confirm that each one matches the old semantics.

In particular, a has to be null-safe, the way areEqual is, or equals could throw. The parameter name passed to e should still show up in the exception. In LicenseVerifier, b stands in for checkNotNull and i for throwUninitializedPropertyAccessException. The other files that reference the Kotlin class probably need the same treatment, so that still needs a search. A test should check two things. Constructing LicenseInfo with a null buyer, order or issued should fail and name that parameter. equals should return true for identical field values and false when any single field differs.